The adapters cast the result of `holder.getFBinding()` to their concrete binding type on every access. In the app-list adapter, each of the icon, name, package, switch state and switch listener lines repeats `as DemoblockBinding`, and the emoji adapter does the same with `RowEmojiBinding`. This is noisy and fragile. I want the binding to be typed from the holder itself, so the casts go away and the bind logic reads plainly. What the user sees must not change.

Right now `onBindViewHolder` takes the item at `position` and fills `appIcon`, `appName` and `appPaackage` (the odd spelling is the existing view id). It then sets `swApps` from `app.checked`, overrides that with the `SharePref` value for the package name, and attaches a checked-change listener. Each of these goes through `(holder.getFBinding() as DemoblockBinding)`. The cast is there because `getFBinding()` probably returns an untyped binding. `MyViewHolder` already receives a `DemoblockBinding` in `onCreateHolder`, though. So once the holder exposes its binding with the proper type, every unchecked cast here can go. I'd rather do that than cache the cast binding once in a local per bind. The local would still keep one unchecked cast in each adapter, while typing the holder settles it for every adapter, including `MoodAdapter`, where the same pattern appears with `RowEmojiBinding`.

That means the holder classes, and probably `BaseViewHolder`, need a look so that `getFBinding()` returns the concrete binding. While I'm in `onCreateHolder`, I'll rename the inflated `view` local to `binding`, because it is a binding and not a view. The bind order stays the same, so the saved preference still wins over `app.checked`, and the listener still re-reads `list[position]`. A test only needs to confirm that the project compiles without the casts and that a bound row shows the right icon, name and package. The switch should reflect the saved `SharePref` flag whatever `app.checked` holds.